The Koin graph test sets up Robolectric, Koin teardown and global-context lookup on its own, and the new backend-driven tests would each repeat that setup. I want every JVM test to start the app the same way: keystore, androidx.startup, stub backend, and Koin stopped afterwards. That way no test depends on partial or one-off setup.

Right now KoinGraphTest runs under RobolectricTestRunner by itself, stops Koin in its own @After, and fetches the container from GlobalContext inside the test. That is enough to resolve view models. But the repository, authenticator and pagination tests I'm adding need more before anything runs. They need a fake Android keystore for the encrypted preferences, the androidx.startup provider run by hand, since Robolectric starts no manifest providers, and the replacement backend answering on BASE_URL. Copying all of that into each class would drift over time.

So I'm moving the runner, the setup and the stopKoin teardown into a shared abstract base, which also exposes `koin` as a property. KoinGraphTest then only extends it and drops its local `koin` variable, runner annotation and tearDown. Its body still loops over the same view model classes and resolves each through `koin`. The test should still prove that every view model resolves. Now it does so under the same app start as the backend tests, so a module that only breaks once WorkManager or the keystore is initialised gets caught.